The layout binding classes, such as the danmu item binding, mark their nullability with annotations named g0_2 and h0_2 from a package w. They also implement an interface named c from a package y. What these names mean is unclear, and lint, the IDE and Kotlin callers probably ignore them for null-safety. The bindings should carry the standard AndroidX nullability annotations and implement the standard AndroidX ViewBinding interface. Code that works with generic view bindings could then accept them, and their nullability contract would be visible to tooling. Runtime behaviour must not change.

Right now DanmuViewBinding implements c and marks its three final fields (root, avatar, danmu), its constructor parameters, both inflate overloads, bind and getRoot with g0_2. The optional parent in the three-argument inflate carries h0_2. From how they are used, g0_2 reads as "never null" and h0_2 as "may be null", and getRoot is the override that c requires. The logic itself is plain. inflate calls the inflater with attach false, adds the view to the parent by hand when asked, and hands off to bind. bind looks up iv_avatar and the danmu view with findViewById, and the comment says a missing view is reported by its camel-cased id.

I want to swap the types, not rewrite the class. g0_2 becomes NonNull, h0_2 becomes Nullable, and c becomes ViewBinding, so callers and tools see the contract they already expect. Returning FrameLayout from getRoot still satisfies the interface's View return type, because covariant returns are allowed. The inflate and bind bodies stay as they are, so the missing-view messages and the attach handling are unchanged. Wrapping c or subclassing it would keep the unclear type on the public surface, which is the thing I'm trying to get rid of.

The same swap has to happen in the other binding classes: StopTakingBinding, ItemPermissionBinding, LayoutEmptyContactBinding, PraiseContinueBinding and probably more. Each one drops the w and y imports. I still need to check that the build pulls in androidx.annotation and the viewbinding artifact. I also need to find any caller typed against c, and see whether w.g0_2, w.h0_2 and y.c are still used anywhere once the bindings stop using them. A test should check that every binding compiles as a ViewBinding, and that bind on a correct layout fills each field with getRoot returning the root. It should also check that a missing avatar is still reported as ivAvatar.